On the drama details page, the "Already in list" toast is handled apart from the check that switches the page to its in-list menu. If the title appears in the user's list more than once, the toast can fire more than once. It should show once, together with the in-list menu.

Two separate loops over HomePage.myList currently compare each entry's getTitle() with the current title. The first one calls inListMenu() and breaks on the first match. The second one runs later, after the cover is loaded through Glide, and has no break. It shows the "Already in list" toast for every matching entry, so a duplicate title in the list stacks several toasts. Having two loops also means the menu state and the message can drift apart.

I'll move the toast into the first loop, next to inListMenu() and before the break, and delete the second loop. That gives one match, one menu switch and one toast. I'm not adding a break to the second loop, because that would leave two scans of the same list doing one job. The toast will now show earlier, at the point the menu is set, rather than after the cover loads. A test should check that the toast appears exactly once when the title is in the list, even when it is duplicated, and never when it isn't.